Saving a new or edited seller payment (收款) from the create-payment screen does not work. The shared save path demands a bank card list this screen lacks, so it shows the "please add a bank" prompt, and the save and edit endpoints point at an outdated API host. Both should simply save.

In save(), the request goes to the sellerPayment save endpoint. When id > 0L it goes to the edit endpoint instead, and both build the same sellerPaymentSave parameters. Both addresses carry a host that is probably no longer the live API, so I move them to the current one and leave the paths and version unchanged. The bigger problem is in the presenter's buyerPaymentSave. It returns early with the bank toast whenever bankCardAdapter is null. It also reads get(0) unconditionally and calls swAdvanced.isChecked() with no null check. A screen without a bank list is therefore blocked, and it would crash if it got past the check.

I could add a separate seller-payment save method, but the parameters are shared. Instead I relax the guards. The toast still fires when an adapter exists but holds no cards, while accountId and advanced are skipped when their views are absent. PGetMoneyDetail's rvBankList also needs a null check. A test should pin down three things: a screen without a bank list posts to save when id is 0, it posts to edit when id is positive, and an empty card list still shows the toast.